The serial link reports timeouts when nothing is outstanding. The 800 ms check runs from the last request time even after the reply has arrived or no request is pending, so it logs spurious "Error while receiving" warnings and marks the link as errored. A timeout should only be reported while a reply is really awaited, and the link state should read consistently across threads.

Today checkTimeout compares the current time with requestTime and, once more than 800 ms have passed, logs a warning naming replyType, handles the partial value for that type, stops waiting and sets errored. It never asks whether a reply is pending. Any later poll after a finished exchange therefore trips the timeout again and flags the link as errored. I will require awaitingReply to be true before the elapsed time matters, and I will reword the method's doc comment to say so. I considered resetting requestTime once a reply arrives, but that hides the real meaning, which is whether anything is outstanding.

The checker probably runs on a different thread from the serial event handler. So I will make awaitingReply, errored, timeValue, requestTime and replyTime volatile. That way the flag and the timestamps are visible across threads, and writes to the long fields are not torn. A test should show two things. With awaitingReply false and an old requestTime, the method logs nothing and leaves errored false. With a pending request older than 800 ms, it still times out and returns false.